Several test classes each keep private copies of the same small helpers: one finds the top presented fragment, one gets the page shown for a fragment, and one clicks a view and returns the toast text. The copies drift and add clutter. Each helper should exist once, shared by all the tests.

VotingTest gets its page by casting `fragment.getActionBar().getParent()` to a View. It also has a private `toastOf` that resets ShadowToast, clicks the view and returns the latest toast text. SuggestTest repeats both. AIAssistantTest, EarnTmnTest and PremiumTest each declare their own `top` and `page`. ClaimTmnCreditsTest has its own `page` and indexes `fragmentsStack` inline. Every test already extends AppTestCase, so I'll move `top`, `page` and `toastOf` there as protected static methods. A separate utility class would mean extra imports or qualified calls for no gain.

In VotingTest I replace the inline cast with `page(fragment)` and delete the private `toastOf`. Its callers should then bind to the inherited one without edits. AppTestCase needs the ShadowToast import. Files that imported BaseFragment only for the old helpers drop that import. Whether VotingTest still needs ShadowToast for other calls needs a look. No behaviour changes, so the existing tests passing unchanged is the check.